ColorConfig is defined in the app template's internal configuration package, which sits under a misspelled "configuraton" path. The sneak-peek news renderers need this type too. It should be shared from the sneak-peek list module so that the app template and the renderers use one definition.

At present this Java file, like the Kotlin news renderer in the renderer package, imports ColorConfig from pl.lordator.android.lib.apptemplate.internal.configuraton.colors. ColorConfig is a color setting that news rendering depends on, so it belongs with the sneak-peek news renderers in pl.lordator.android.lib.sneak.peek.list.presentation.presenter.renderers.news. Keeping it in the app template's internal package would probably force the sneak-peek module to reach back into the app template. That is the wrong direction, since the app template already depends on sneak-peek models such as BaseSneakPeekModel.

I am moving the type instead of adding a typealias or a copy, so there is only one definition. Every importer has to switch to the new package: this file, the renderer, and any other users, which I still need to find with a project-wide search. The old class should be deleted so that no stale import keeps compiling. No behavior changes, so a successful build of both modules is the main check. Existing renderer tests should still pass unchanged.